The dashboard report code uses names that no longer match what they hold. The two-part pie chart's parameters still say "normal sales" and "special sales" even though it now draws in-stock and low-stock shares. The payment card's local state value is called "screen". These names should be made accurate so the code reads truthfully.

In dashboardReportCardContent, the returned composable block reads state.value into a local named screen and then loops over screen.paymentMethods to draw one row per method. The value is a ReportUiState, not a screen, so I'm renaming it to uiState. That matches the type and fits the comment explaining why the state is read inside the block. The read stays inside the lambda, so recomposition behaviour doesn't change. It's a purely local rename: the loop, the rows and the empty-list case, where only the heading is left, all stay the same.

The larger rename happens alongside it. SalesTypePieChart's normalSalesPct and specialSalesPct become firstPercent and secondPercent, with the sweep variable renamed to match. StockSummary's named arguments and its comment also have to change, or it won't compile. Any other callers that pass those parameters by name probably need the same update, so I should search for them. No behaviour changes, so existing rendering checks should still pass as they are.